The generated-style binding classes, including the wallet page binding, are very hard to read and maintain. Their lifecycle methods have single-letter names like a, f, g, l, s and o. The component type is the unclear a.k.c_2. Text on TextViews is set through a media-session compatibility helper that has nothing to do with views.

I want these classes to use the standard data binding vocabulary for the component, the lifecycle methods and text setting. Anyone reading or debugging them should see at once what each call does. Behaviour must stay exactly the same.

Right now WalletBinding takes an a.k.c_2 as its binding component. It builds its view array with ViewDataBinding.j, with 16 slots. Its lifecycle work sits in methods with unclear names. Judging by their bodies, a() runs the bindings, f() reports whether mDirtyFlags is non-zero, and g() resets the flags to 4 and calls o(). From the call sites, o() asks for a rebind, s() handles variable ids 36 and 37, and l() always returns false. The user text goes onto moneyText and couponText through MediaSessionCompatApi21.o0. That name says nothing about a TextView, so a reader has to trust that it sets text. The logic itself is fine. The problem is that nobody can follow it without mapping every letter by hand.

The code already tells me what each method is, so I will rename them to the standard data binding names. a becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes onFieldChange and s becomes setVariable. Calls to o become requestRebind and j becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. Text setting goes through TextViewBindingAdapter.setText, which states its purpose.

I considered keeping the short names and adding comments. That would leave every @Override tied to an unreadable contract. It would also keep the dependency on a media-session class for plain view work. Whether o0 and setText act the same in every case, such as skipping an update when the text is unchanged, still needs a look. If they differ, the behaviour change should be deliberate, not accidental.

These methods are overrides, so the renaming cannot stop at this one file. The superclass chain up to ViewDataBinding must declare the new names, or every @Override fails to compile. Every sibling binding has to move at the same time, including CommentItemBinding2, FansRankingItemBinding3, StoryDetailBinding4 and probably others. Any caller that invokes a(), g() or s() directly, such as adapters, fragments or the layout-to-binding lookup, also needs checking.

Inside this class, everything else must stay as it is. That covers the dirty-bit layout (0x1 user, 0x2 click listener, 4 full rebind), the 16-slot count, the cast order in the private constructor, and invalidateAll being called last in the constructor. The rename must not touch these. I will also fix the comment that still says g() replaces the all-ones initial flags.

A test should pin down four behaviours. First, setVariable returns true for ids 36 and 37 and false for any other id. Second, right after construction hasPendingBindings is true because the flags are 4. Third, after executeBindings runs, hasPendingBindings is false. Fourth, setting a user and running the bindings puts the expected money and coupon strings into moneyText and couponText. If the click-listener variable is set, the test should also check that messageImage receives that listener.